The pattern list request does not build against the rest of the app. It uses opaque names where the rest of the app uses the standard Volley and Crashlytics calls, so the library calls are unreadable. It also relies on an old bean, an old callback, string and message-type holders and a user-id accessor that the project no longer uses. It should compile and behave like its sibling request classes: fetch patterns, store them under the current user's mobile number, pass them to the group-pattern callback, and show the usual error alert on failure.

Right now PatternRequest posts a SOAP body to service.asmx and parses the response. When STMSG is a JSON array, it turns each element into a PatternBean through setCode and setName. When STMSG is a single object, it does the same once. Then it calls dbHelper.insertPatterns keyed by ResponseStatus.getUserId(). The Volley and Crashlytics calls have short names whose meaning is unclear: toolbox.l, j.b with a method b, j.a_2 with a method a, getRequestQueue().c, k() and l() overrides, strReq.M with com.android.volley.c, com.android.volley.m.b, and com.crashlytics.android.a_2.w. Going by how each is used, they stand for StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, cancelAll, getBody, getBodyContentType, setRetryPolicy with DefaultRetryPolicy, VolleyLog.d and Crashlytics.logException. The sibling requests, OldChatRequest, PaymentModeRequest and OperatorListRequest, are moving to those real names at the same time. This file should match them.

The domain types need the same treatment. The listener becomes com.norvalia.InterfaceLib.GroupPatternCallback and the items become GroupPatternBean, filled through setPatternId and setPatternName. The code key maps to the id and the name key maps to the name, so the mapping stays the same as before. Storage switches from ResponseStatus.getUserId() to ResponseStatus.getMobileNo(), as OldChatRequest does for its chat rows. Alerts use com.norvalia.R.string.error_occured and com.norvalia.R.drawable.error in place of StringRes and MessageType, so I add the com.norvalia.R import.

I could have kept PatternBean and adapted at the callback boundary. But the callback and LocalDbHelper.insertPatterns probably now expect GroupPatternBean, and a second type would just be converted back and forth. The simpler route is to change the element type of itemList and item directly. I still need to check that insertPatterns accepts an ArrayList<GroupPatternBean>. I also need to check that the callback method which receives the list takes that type.

Some behaviour has to carry over unchanged. The tag "Pattern_Req" is still cancelled on every response. The body is still soapBody's bytes, sent with content type "application/soap+xml". The retry policy keeps AppConstants.requestTimeout, one retry and a 1f multiplier. The 301 prefix on log lines and alerts stays. The comments note some edge cases. When STMSG is a string or an empty array, insertPatterns still runs with an empty list, so the table ends up cleared. The listener is still called with an empty list when STCODE isn't the success value. itemList stays null until execute runs, as the field comment says. I'm not changing that here.

VolleyLog is now used unqualified in the error listener, so its import has to be present. I need to check the import block for it. Also, basePage.buildErrorMessage is called on an instance field. Whether that field is ever assigned needs a look, but it's outside the scope of this rename.

A test should check both parse shapes. An array STMSG should give a GroupPatternBean for each element, with patternId taken from codeKey and patternName taken from nameKey. An object STMSG should give exactly one item. In both cases insertPatterns should receive patternListTable, the mobile number and that list. A malformed body should dismiss the wait dialog and show the error_occured alert with the error drawable. The request should report the SOAP content type and retry settings listed above.